In the chat list, image messages sometimes show the wrong photo source or send type. A message that lacks one or both expansion keys takes the values left over from whichever image was bound before it. Each image should reflect only its own expansion data, falling back to defaults when data is missing.

ImageMessageProvider keeps photoSource and sendType as provider-level fields, starting at 0 and 4, and not per item. On the non-Whatsup branch of the bind, it reads "photoSource" and "sendType" from data.message.expansion when expansion is non-null. Nothing resets the fields first. So a message with a null expansion, or one missing either key, keeps whatever the last fully tagged message wrote, and the documented behaviour even describes that. Because providers are shared and rows get recycled, the result depends on scroll order.

The smallest fix is to reset both fields to 0 and 4 at the top of that branch, before reading the expansion, and to update the KDoc to match. Moving the state into the item would be cleaner, but the fields are public vars, and other code that reads them still needs a look before I change their shape. The Whatsup branch is left as is. A test should bind a tagged message and then one with null expansion, then one missing a single key, and check that defaults apply.